In the cook device list adapter, two names don't say what they do. The boolean field isUUID reads like a format check, but it records whether a LAN scan found a device whose uuid equals the selected one. The method getUUid reads like a getter, but it starts a LAN scan for a given uuid so the device's IP can be found. Both should be renamed to match what they do, with behaviour unchanged, so the matching logic is easier to follow and maintain.

Today getUUid(String uuid) first disconnects, then scans the network for that uuid. Its findOk stores the result globally and posts message 13 to the handler. The handler loops over scanned devices and sets isUUID to true, and stores localUUid, when a device's uuid equals ds.getUuid(). Then, if localUUid and ds are non-null, it calls Tapplication.setIP(ds.getIp()) when the flag is set and shows the "进入遥控模式失败" toast otherwise. Neither name matches this. I'll use uuidMatched for the flag and scanDeviceIp for the method. The sibling adapters get similar behaviour-neutral cleanups.

This is only renaming. The flag is never reset and localUUid is only set on a match, so with localUUid non-null the toast branch looks unreachable. Fixing that would change behaviour, so I leave it for a separate task. Both names are private, but every caller of getUUid in this class still needs updating. A compile plus the existing scan flow (IP set on match, nothing set or shown when there is no match) should confirm behaviour is unchanged.